Several static fields on ResourceUtil have names that do not match how the game uses them. The tutorial's current page is called cachedDone. The "this page's objective was reached" flag is called markedDone. The side running a special move is called lastSlot. The sound the menu is playing is called queuedSound. Other fields are misnamed in the same way. Tests and game code that read these names look like they are checking cached save state instead of tutorial progress. That makes the tutorial and interruption behaviour hard to follow and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

Today the tutorial flow keeps its page number in ResourceUtil.cachedDone. It is 0 on entry, and each left soft key steps it up to 10. It is -1 once the tutorial is finished and a normal match starts, with matchMode at 32. Unit.reachGoal sets ResourceUtil.markedDone when the human's pass, shot or tackle counter reaches stageGoal on a page that is above 0 and not 9. Unit also uses lastSlot to mean "which side, 0 human or 1 CPU, is in a special, or negative for none". fillMeter and the note-round code branch on it. Nothing in these names says any of that. A neighbouring block of ResourceUtil statics looks misnamed in the same way: the logo, fade, grid and option fields, and the timer fields timerStart and timerElapsed.

I am renaming fields, not restructuring. Wrapping them in accessors or moving tutorial state into its own object would also make the intent clear. But these are plain statics read from many places, and the tests read them directly. A rename keeps every read and write exactly where it is and changes no logic. So cachedDone becomes tutorialPage, markedDone becomes objectiveMet, lastSlot becomes specialSide and queuedSound becomes currentSound. The rest of the block gets names that match their use. Types, initial values and array contents stay the same. For example, matchLimits keeps its values and the old soundOffsets table keeps its numbers under its new name.

Every reference has to move together, or the build breaks. That means the conditions in Unit.reachGoal, fillMeter, the special-move tick and the note-round result, plus the sound and tutorial code elsewhere in ResourceUtil. It also means TutorialTest and InterruptionTest. I will search the project for each old name, because other readers probably exist beyond the ones I know of.

The tests should pin the same behaviour under the new names. The tutorial page starts at 0 and counts 1 through 10 on left soft presses. The objective flag stays false until the human's pass on page 1 and is true right after it. Going past the last page opens the confirm in state 8, and accepting gives matchMode 32 with the page at -1. On the interruption side, currentSound goes from 0 to -1 on pause and back to 0 on resume, and the page is 0 just before pausing inside the tutorial. The assertions stay the same and only the field names change.